The PK result sheet still imports PkRoomResJson, GlideLoader, SVGAUtil and UIUtils from the shared base module, but these classes are moving into the live module's own packages. The sheet should use the relocated classes so it keeps compiling and the live room code stops depending on base for them.

This file builds the video PK result sheet with SheetVideoPkResultBinding, RecyclerView and RoomInstance. Today it pulls PkRoomResJson from com.global.base.json.live and GlideLoader, SVGAUtil and UIUtils from com.global.base.utils. In the same migration, sibling views such as PkRoomView and the push banner classes now import GlideLoader from com.global.live.ui.live.utils, SVGAUtil and UIUtils from com.global.live.utils, and some of the live JSON types from com.global.live.ui.live.net.json. So this sheet has to follow, or it ends up on the old base classes, which are probably being removed.

I only repoint the four imports. FastClickUtils, HiyaBase and UseLoadResource stay in base, because the other files keep them there too. I am not adding typealiases or wrappers in base, since the other files switch directly to the new packages. I still need to check that the moved classes keep the same method signatures this sheet calls. A full compile of the room module should confirm it, and the sheet's image, SVGA animation and layout behaviour should look the same as before.